The transaction history screen shows no back arrow and no "transactions history" title in its toolbar. The screen should show the up button and its proper title so users can tell where they are and navigate back.

UserTransactionActivity is an AppCompatActivity, but onCreate reads this.actionBar, which is the framework action bar and not the AppCompat one. The existing comment already says that both calls are skipped when it is null. Because of the safe calls, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.str_transactions_history) quietly do nothing. The activity probably uses an AppCompat theme or toolbar, and in that setup the bar is reached through supportActionBar. That mismatch is the cause.

The fix is to read supportActionBar in both places. Replacing the framework bar in one spot only would leave the other call as a no-op. I am keeping the null-safe calls, because a theme with no action bar could still give null there. I am not adding a custom Toolbar, since that would mean layout changes. A test should check that the visible title matches str_transactions_history and that the home-as-up option is set. Whether pressing up actually navigates back depends on how the activity handles it, and that still needs a look.